The doctor-on-duty bottom sheet on the start screen can't reach the sheet view inside its inflated layout. The layout's binding only exposes its root LinearLayout. The compose wrapper now builds a DoctorOnDutyController around that sheet view and drives it from store events. It needs the binding to hand over the DoctorOnDutySheetView directly and to fail clearly if the view is missing.

Right now DoctorOnDutySheetBinding holds only rootView, and bind() just casts the root to LinearLayout. The caller in OnlineAppointmentBottomSheet uses fhDoctorOnDutySheet inside the AndroidViewBinding block. It passes that field as doctorOnDutySheetView to the controller and reads its height to publish the sheet height. Nothing on the binding provides that field, so the caller has nothing to work with. The layout has a view with id fh_doctor_on_duty_sheet, and its type is DoctorOnDutySheetView from the selrotix package.

I'm following the usual view-binding shape. I'll add a public final, non-null field, pass it through the private constructor, and in bind() look it up with findViewById. If the lookup returns null, I'll throw a NullPointerException that names the resource. Looking the view up in the caller instead would go around the binding and weaken its non-null promise.

This needs an import for DoctorOnDutySheetView. inflate() probably routes through bind() already, but that still needs a look. A test should inflate the layout and check that fhDoctorOnDutySheet is non-null and is a DoctorOnDutySheetView. It should also check that bind() throws, with the resource name in the message, when the id is absent.